The food diary screen is hard to read and maintain. It calls framework and library methods through unclear one-letter names and drives its server refresh through a stack of in-house reactive wrappers. A failed refresh goes to a generic dispatcher with a bare numeric code, so it is not obvious what the user sees when loading fails. I want the screen written against the standard AndroidX, Material and RxJava APIs, with the same tab colours and toolbar behaviour. When a diary load fails, the spinner should stop, the previous/next day buttons should work again, and a clear load-error message should appear.

The activity mixes two styles. Some calls use ordinary names such as `setViewModel`, `setContentView` and `setupWithViewPager`. Others are opaque: `ViewModelProvider(...).a(...)`, `binding.y`, `binding.M(this)`, `actionBar.q/s/u`, `tabLayout.a(...)`, a listener implementing `TabLayout.d_2` with methods `a`, `b` and `c`, `tab.e`, and `TabLayout.h(...)` for the text colours. I can map each from context. The view model comes from `get`, the root from `getRoot()`, and the lifecycle owner is set with `setLifecycleOwner`. On the action bar I set display-home-as-up, home button enabled and elevation 0. The listener uses `addOnTabSelectedListener` with the real `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, and the position comes from `getPosition()`. The selection callback is the only one that does anything, so the other two stay empty.

The refresh path is the larger problem. The `Completable` built from the day flows and `syncWithServer` goes through `AsyncJob.wrap(new FlowAdapter(...))`, then an `ObserveOnJob` with `MainThreadScheduler`. It is subscribed with a `CallbackObserver` that takes the `RefreshCallback`, a `DisposableHolder` and `ActionDispatcher(this, 3)`. That is several layers of adapter around what RxJava already does. Worse, the error path is a numeric action code, and I can't tell from here what case 3 does to the spinner or the day buttons. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)` directly, and store the returned `Disposable` in `pendingRequests` under the current date's time. For this to work, `RefreshCallback` has to be usable as an RxJava `Action`, and the value type of `pendingRequests` has to accept a `Disposable` instead of a `DisposableHolder`. Both still need a look.

For errors I want a named method on the activity that does what a failed load should do. It stops `refreshLayout`, re-enables `previousButton` and `nextButton`, and calls `showError` with a food-diary load-error string. I'll reference it as a method reference so the failure handling is readable in place. This means the string resource has to exist and `showError` has to be reachable from this activity; probably it comes from the loading base class, but I should confirm.

The tab text colours currently come from `TabLayout.h(default, selected)`. I'll build the `ColorStateList` myself in a small static helper. The order is significant: the `state_selected` entry must come before the empty catch-all state, or every tab resolves to the default colour. Tab 0 keeps primary for the indicator and red_60 as the normal text colour. The other tabs swap the two, as they do today. I'll also name the daily tab's position as a constant so the "first tab" meaning is written down.

Other screens lean on the same wrappers and opaque tab names. The physical-activities tab listener and the food search screen need the same move to real listener methods and standard schedulers. The in-house wrappers may end up unused once every caller is gone, but that needs checking across the project before anything is deleted.

A test should check several things. A failing refresh leaves the layout not refreshing, both day buttons enabled, and the load-error message shown. A successful refresh still reaches `RefreshCallback` on the main thread. The request is recorded in `pendingRequests` under the current date. The colour helper returns the selected colour for a selected state and the default colour otherwise. Selecting tab 0 versus another tab applies the two colour schemes the right way round.